The widget guide page fragment is written against single-letter names: it extends a class called `h` and overrides methods like `a`, `k()`, `m()`, `g()` and `h()`. Nobody reading it can tell which method is the creation step, which builds the view, and which tears it down, and it does not match the standard support-library Fragment API the rest of the project is moving to. The page should read as an ordinary support Fragment using the usual lifecycle and argument/context accessors. Behaviour stays the same: the stored guide's text and image are shown, and the view binding is released on teardown.

Right now PagerWidgetGuideItem extends `h` from android.support.v4.app. Its factory puts the WidgetGuide into a Bundle under "widgetGuide" and hands it over with `g(bundle)`. One `a(Bundle)` override reads it back through `k()`. An `a(LayoutInflater, ViewGroup, Bundle)` inflates fragment_widget_guide_item and binds ButterKnife. An `a(View, Bundle)` sets tvStepDescription and loads the image via WeatherUtils.loadImage with `m()`. `h()` unbinds. By where each call sits, they map onto Fragment, setArguments, onCreate, getArguments, onCreateView, onViewCreated, getContext and onDestroyView. I'm renaming to those.

I'm keeping the structure as it is, not folding the argument read into onViewCreated or restructuring. The point is readability and matching the sibling fragments. ChangeOpacityFragment, AppWidgetsGuideFragment and HourlyFragment are getting the same treatment, so this page should use the identical vocabulary. The `@Override` annotations matter here. If any renamed method doesn't actually match a Fragment signature, the build fails rather than silently leaving a dead method, so compilation is the main check. The "widgetGuide" key has to stay unchanged, since the comment says it must match where it's read back.

One edge case stays exactly as before. If getArguments() is null, guide stays null and onViewCreated dereferences it. I'm only updating the comment wording to name getArguments(). Since the adapter is built through newInstance, arguments should always be present, but I'm not changing that behaviour here. A test worth having builds the fragment via newInstance with a known guide and checks that the description text lands in tvStepDescription after the view is created. It should also check that destroying the view unbinds without error. The other widget_guide fragments and WidgetGuidePagerAdapter still need a look so everything compiles against the same Fragment type.